Every BigQuery command and request class in the connector repeats the same steps to send a REST call: build the request, set an optional body, execute it with a method, and close it. This duplication makes the code noisy, and a copy could easily forget to close the request. Sending one request should be a single call everywhere, with identical behaviour.

Today AlterTableCommand, like StorageReadTask, LoadJobCommand, ListRequest, QueryRequest and others, wraps createRequest(path, contentType) in an HttpRequest. It sets the body when there is one, calls new HttpClient().execute with "GET", "POST" or "PATCH", and closes the request in a finally block. QueryRequest.call already has the general form: it sets the body only when it is non-null. I lift that into one protected helper on ConnectorTaskBase that takes path, content type, method and body and returns the response text. ResponseReader subclasses like ListRequest and TableGetRequest probably inherit it through that base, but I still need to check that. Each caller then becomes one line. The PATCH in AlterTableCommand ignores the returned string.

The edge cases are preserving the request close on every exit path, including exceptions, and skipping setBody when there is no body. JobCancelCommand posts with a content type but no body. DatasetInsertRequest still catches BigQueryException and swallows only code 409, so the try stays there around the send call. Tests should confirm that the method, content type and body reach the client unchanged, and that the request is closed even when execute throws.